The internal library that this playback code depends on now exposes its playback error and media format types under different class and field names. As a result, the error-cause lookup no longer compiles against it. The lookup checks whether a playback error, or any error it suppresses, carries a given error code and format. It needs to build against the current library and keep exactly the same matching behaviour, because retry handling relies on it.

Today `ErrorCauseMatcher.hasCauseWithCode` passes straight through to `searchCauseChain`. That method gathers the error's suppressed throwables plus the error itself. For each one that is a playback error, it checks that its `errorCode` equals the requested code and that the outer error's `format` equals the given format, and returns true on the first hit. The library's playback error type is now `launch`, and its format type is `ComponentActivity11`. The code field is now `INotificationSideChannel` and the format field is `INotificationSideChannelStubProxy`. Why they carry those names is unclear, but they are what the current library provides. The retry handler is moving to the same names, so the two stay consistent.

I am only swapping types and field accesses, not redesigning the matcher. Wrapping the library types behind my own adapter would add a layer for no behavioural gain. The format comparison still reads the outer `playbackError`, not the matched suppressed error. That deserves its own look, but I keep it separate from this rename. Other callers of these library types probably need the same update. A test should confirm three things. A matching code found only in a suppressed error returns true. A wrong code returns false. A format mismatch returns false.